The football matches screen misbehaves around failures and navigation. If the match request fails, a toast appears but the loading spinner keeps spinning forever. Leaving the screen while the request is still pending can crash the app when the late answer arrives. Closing an interstitial ad after the screen is gone can also crash. When an ad fails to load, the app asks for another one at once, over and over, without pause. The screen should stop its spinner on error and ignore late results once it is gone. Ad retries should be paced and should stop once the screen has left. The other list screens should behave the same way.

Right now `loadCricketData` in `FootballFragment` builds a `JsonArrayRequest` and creates a brand-new Volley queue with `Volley.newRequestQueue(requireContext())` on every call. Nothing keeps hold of that request, so nothing can cancel it. The success callback hides `progress` only for an empty array and otherwise hands the spinner to the adapter. The error callback only shows a toast, so on a network failure the spinner never goes away. The existing comment already admits the weak spot: the callbacks use `requireActivity`/`requireContext`, and both throw if the fragment is detached when the response lands.

For the network side, I could scatter `isAdded()` or null-context checks through both callbacks. But cancelling the request when the view goes away is cleaner, because then neither callback ever runs against a dead view. To cancel, I need a queue that outlives the call, so I'll take one shared queue from `Functions.getRequestQueue(requireContext())` instead of creating a fresh one each time. That also avoids starting a new queue per load. I tag the request with `this` and call `cancelAll(this)` in `onDestroyView`. `requireContext()` is still valid in `onDestroyView`, since the fragment is attached at that point. `onCreateView` issues the load again when the view comes back, so dropping an unanswered request loses nothing. With cancellation in place, the error callback can also hide `progress` before its toast, and `requireContext` there is no longer a risk.

The ad side has two problems. First, `onAdDismissedFullScreenContent` requests the next ad and then opens the detail screen. If the user closes the ad after the fragment has left its activity, that navigation has no host. An early return on `!isAdded()` covers it, and skipping `LoadInterstitial()` in that case is fine because nobody is left to tap. Second, `onAdFailedToLoad` clears `mInterstitialAd` and calls `LoadInterstitial()` straight away. With no fill or no network, that becomes a tight retry loop of ad requests. I'll post the retry on a main-looper `Handler` with a 30000 ms delay and re-check `isAdded()` when it fires. Taps still fall through to direct navigation while the field is null, as before.

One edge case is that the posted runnable is not removed when the fragment goes away. It keeps a reference to the fragment for up to 30 seconds, but the `isAdded()` check stops it from doing anything. I'm accepting that over tracking and removing callbacks in a lifecycle method. It keeps the change small, and a 30-second hold on the fragment is short-lived.

The same pattern sits in `CricketFragment`, `NewsFragment` and `CodesFragment`. Each has a per-call `Volley.newRequestQueue`, an error callback that leaves the spinner up, and, where ads exist, the same immediate retry and unguarded dismissal. They all need the identical treatment so the screens behave alike. The shared queue accessor in `Functions` has to exist for all of them. The now-unused `Volley` import goes, and `Handler`, `Looper` and `Functions` are imported.

A test should check several things:
- Leaving the football screen while the request is pending produces no callback and no crash.
- A failed request hides the spinner and shows "No Valid Response Found".
- An ad load failure triggers exactly one new load after the delay, not immediately, and none at all if the fragment has been detached by then.
- Dismissing an ad after the fragment has left does not try to start `GameDetailActivity`.